On an activity's page and on a channel's page, a pull-to-refresh that fails to reach the network shows the "network failed" toast, but the refresh spinner keeps turning forever. The spinner should stop on every reply, success or failure, so users can see the request has finished and can pull again. The square page has the same problem. This test should cover the failure case on the detail page.

Right now ActivityDetailActivity.onGetVideoInActivity calls swipeLayout.setRefreshing(false) only inside the errorCode == 0 branch, and it clears loadingMore only there too. A failed reply shows the toast and changes nothing else, so the spinner keeps going and loadingMore stays true. I am moving both resets in front of the success check so they happen on every reply. Because loadingMore now really means "a page request is on its way", onRefresh can use it. A refresh that arrives while a page is loading gets recorded and runs once that reply comes in. Without this, the page reply and the refresh reply would race over startId and over clearing videoList. SquareFragment's onGetHomeData needs the same reordering for its spinner.

In this test I use the page already open from the earlier checks. I idle the main looper for 100 ms so the spinner that the first load posted has settled and cannot later switch itself back on. Then I stop the server, set the spinner refreshing, and call onRefresh. I wait for the "网络连接失败" toast and then assert that swipe.isRefreshing() is false. That captures the failure case, which the success-only reset missed.